The chart series classes talk to the grid renderer, the axes and the shared Graph fields through names that hide what they do. "setGroupCount" and "setSlotCount" really clear and size the primary and secondary label buffers. "valueToAxis" returns a pixel offset. Fields like "st", "unit" and "xLabels" say nothing about their role. Every series type, including the range-bar chart, should use names that say what each call and field does, so the drawing code can be read and maintained. Rendering must not change.

The range-bar series does three things with these names. It sizes the grid renderer's label storage for rowCount rows, calling setGroupCount when chartType equals primaryType and setSlotCount otherwise. It converts the start, end, high and low values to vertical positions with aAxis.valueToAxis, each added to areaY. It passes the inherited field st as the final gap argument of ShapeDrawer.drawLineMode. None of these names says what it does. The two renderer calls reset the primary or the extra label set. The axis call maps a data value to a pixel. st is the spacing that drawLineMode takes.

The renderer methods, the axis method and the Graph fields are being renamed across the project. Every caller therefore has to switch together, or the build breaks. I could keep the old names as thin aliases. That would leave two names for each operation, and the misleading one would probably keep getting used. So I am renaming outright and updating PointSeries, LineSeries, FunctionSeries and CandleSeries in the same pass. Those files also move to the renamed label-adding methods, rowLabels, and the Graph fields as renamed. Other Graph subclasses probably call the same members and still need a look. In this file only the member names change. The arithmetic stays as it is: the slot offsets from barGap and rowCount, the centre line, and the start == end check that keeps a bar at least one pixel tall.

Because this is meant as a pure rename, a test should pin down that output is identical. For a fixed data set it should check the bar rectangle and wick coordinates from toPixel, and the one-pixel bar when start and end map to the same pixel. It should also check that the label buffer chosen depends on chartType == primaryType and is sized to rowCount. Rows with empty values should still be skipped.